The welfare expenditure screens react to messages identified by the bare numbers 9999 and 1000, and nothing ties those numbers to the code that sends them. They should refer to names owned by the senders, so the screens stay in step with them and a reader can tell what each message means.

Right now FrgWelfareExpenditureList.disposeMsg checks id == 9999 to close itself and id == 1000 to handle a tapped coupon, whose position arrives as an Integer. FrgWelfareExpenditureSelectGrouping checks the same 9999 to finish. These numbers probably match whatever FrgConfirmExpenditureWelfareCoupon and ItemFafangWelfare send, but the link is only a convention. If a sender's value changes, or another message happens to reuse 9999, these screens break without any warning.

I'll have each sender own its identifier: FRGCONFIRMEXPENDITUREWELFARECOUPON_DISPOSE on FrgConfirmExpenditureWelfareCoupon and ITEMFAFANGWELFARE_DISPOSE on ItemFafangWelfare. The receivers will compare against those, and the list needs an import for ItemFafangWelfare. A single shared constants class would also work, but keeping each id next to its sender reads more clearly. The senders still need a look to make sure they use the same constants and keep the old values, so behaviour doesn't change. A test should confirm that the confirm message still finishes both screens and the item message still updates selectPosition. The comment that still says 1000 should probably be reworded.